The image carousel in ViewFlow shows an empty, blank area on each page while its remote image is still loading, or when loading fails. Each page should show the app's standard placeholder image until the real picture arrives, so the banner never looks broken or empty.

Right now instantiateItem in the ViewFlow pager adapter creates a bare SimpleDraweeView for each page and calls setImageURI straight away with the URL from imgUrlList. The view is built in code, not inflated from XML, so it gets no placeholder attributes. It uses Fresco's default hierarchy, which shows nothing until the network fetch finishes. On slow connections, or when a URL fails, the banner stays blank.

Since the view is built in code, the simplest fix is to set the placeholder on the view's existing hierarchy via getHierarchy().setPlaceholderImage, using the shared icon_placeholder drawable. I'll do that before setImageURI so the placeholder is in place when loading starts. Building a full GenericDraweeHierarchy with a builder would also work, but it adds more code than this one setting needs. The class needs to import the app's R class. A check should confirm that the placeholder appears before the image loads and is replaced once it does.